The invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods in Address and its nested row class cast the result of openSubEditor to EditorObject, even though the methods already return that type. The same cast appears across many infosystem classes. The casts clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour.

Each invoke method in Address, both at the top level and in the nested class, returns (EditorObject) openSubEditor with a field name such as "print2", "runIS" or "callAction". The return type is already EditorObject. That means openSubEditor probably returns EditorObject or a subtype, perhaps through a generic type parameter. If so, the cast adds nothing. Before I drop it, I still need to check the openSubEditor signature, because if it returns Object the code would stop compiling. The @SuppressWarnings("unchecked") in BalanceSheet hints that it may be generic and inferred from the call site.

I am removing the cast and keeping the call and the field name exactly as they are. This is not a real refactor, so I won't merge the methods or add a helper. The same mechanical edit goes into the other infosystem classes that share this pattern, so they stay the same. No behaviour changes. The check that matters is that the project still compiles. Any existing tests that open these sub-editors should still pass and return the same editor objects.